The style model's field that carries the scene extras Bundle (the one that must hold "bg") is named commonTextTitleBgColor. That name suggests a colour value, so it misleads anyone reading or extending the single-card result page. The field should get a name that says it is a general extras bundle, without changing behaviour.

In SingleCardResultPageLayout, the style merge copies newStyleModel.commonTextTitleBgColor into styleModel. That value is then read as the Bundle named extra, which only the scene branch uses, and it is expected to hold "bg". The name describes a title background colour, yet the field is really a general-purpose Bundle of extras. That mismatch is the whole problem. I am renaming the field to extras on the style class and updating the copy and the read here, along with the comment that states the precondition.

Nothing else should change. The copy still happens only when newStyleModel is merged in. The null-sceneType branch still ignores the bundle and alone sets resultIconBg. The Style class probably lives in another file, and every other reader or writer of the old name, including callers that build the bundle with "bg", still needs updating there. The compiler will flag any that are missed. A test should check that a known scene reads "bg" from extras exactly as it did before the rename.